User recipes kept in the phone's record store do not reliably come back in the order they were added. The list order on load is whatever the phone's enumeration returns, and that varies between devices and emulators. Editing or deleting a recipe picks its record by position in that same enumeration, so on some phones the list is shuffled and a user can overwrite or delete a different recipe from the one they chose. User recipes should always be listed in the order they were created, and edit and delete should act on exactly the recipe selected.

Today three places walk the record store through `enumerateRecords(null, null, true)`: the save path, which finds the record to replace when `idx > 0` by counting from 1; the loader, which fills `userReceipts` from index 0 in enumeration order; and `remove`, which increments its counter before comparing it with `idx`, so it also counts from 1. None of them passes a comparator, and MIDP leaves the traversal order to the implementation. All three rely on the same position meaning the same record, but nothing fixes that order, so the displayed list and the records touched by edit and delete can disagree.

The obvious fix would be a `RecordComparator`, but it only sees record bytes. It could only sort by the recipe data, such as the name, which is not creation order. Record ids are handed out in increasing order as records are added, so sorting ids ascending gives the insertion order I want. I will gather all ids from a single enumeration into an array, keep it sorted with a small insertion sort (no Collections.sort on this platform, and the counts are tiny), and have all three callers index into that array. The loader then fetches each record with `getRecord`. Keeping the enumeration up to date is pointless once I take a snapshot, so I pass `false`. Deleted records leave gaps in the ids, but sorting is not affected. An empty store yields an empty array, and every loop is bounded by `ids.length`.

A test should add several recipes, reload them, and check that the names appear in the order they were created. It should then replace recipe N and check that only the N-th changed, and remove recipe N and check that exactly that one is gone while the others keep their order.